The vehicle list screen no longer compiles. The dialog helper it imports has moved out of its old package, and the vehicle list listener now uses a different name for its delete callback. The screen needs updating so the app builds again and deleting a vehicle still opens the confirmation sheet.

Right now YourVehicleTowmeActivity imports DialogHelper from app.dialog2. It also overrides onVehicleDeleteRequested(position) from VehicleListListener. That override records deletePosition, logs it through EcomUtil.logInfo, and shows deleteBottomSheet. Several other screens are switching their import to dialog.DialogHelper, so this activity has to follow. The listener's method is probably now called onVehicleRemoved, which means the old override no longer matches anything and the build fails. I will point the import at the new package and rename the override. The body stays as it is, so the logging and the bottom sheet behave the same as before.

I can't just keep the old name beside the new one, because the interface decides what gets called. I still need to check that the vehicle list adapter calls onVehicleRemoved with the same position argument. A test should confirm that this callback sets deletePosition and shows the sheet.